A FriendRequestInfo whose state, read_state, create_dt or update_dt is null fails when it is passed through a Parcel, for example between activities or in a saved bundle. These fields need to survive parcelling intact, with null staying null, so friend requests with missing values can still be handed around.

Today writeToParcel writes state and read_state with writeInt and create_dt and update_dt with writeLong, and the Parcel constructor reads them back with readInt and readLong. The cast from readValue to Integer and Long in the fix only makes sense if these fields are the boxed Integer and Long types. That is probably why things break: a null box gets unboxed on write and throws, and primitive writes have no way to say "absent" anyway. I switch these four fields to writeValue and readValue with casts, which stores a type tag and handles null. user_type, uid, requestId and content keep their current calls.

Write order and read order must still match field for field, and they do. I could write a presence flag before each primitive instead, but writeValue is shorter. A test should parcel an instance with all four fields null and one with values set, then check each field comes back equal, user_type included.